The leave approval screen registers a listener for completed downloads and never removes it. Each time the screen is opened, another listener stays behind after the screen is closed, which leaks the screen and can run the post-download behaviour (media scan, dismissing progress, opening the file) against an activity that no longer exists. The listener should live only as long as the screen.

Right now ActivityLeaveApproval passes an anonymous BroadcastReceiver straight into registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, inside a try/catch. Nothing keeps a reference to that receiver, so there is no way to unregister it. The receiver captures the activity: its onReceive calls scanMedia and viewFile and reads downloadPair. So a destroyed activity stays reachable, and a later download completion can still reach that dead instance. Android also reports leaked receivers when the activity goes away.

I want to keep the receiver in a nullable field, downloadReceiver, and unregister it in onDestroy before calling super.onDestroy. That matches where it is registered, in the setup code that also calls setScrollListener, which is probably onCreate. Moving registration to onResume/onPause would stop a download that finishes while the screen is in the background from opening the file, so I'm keeping the current lifetime. I assign the field only after registerReceiver returns. If registration throws, the field stays null and onDestroy skips the unregister, which avoids an IllegalArgumentException. A test should open and destroy the activity and check that no receiver is leaked, and that completing a download while the screen is open still opens the file.